The dialog and window-inset helpers in DisplayUtil, and a few activities that use the same APIs, call library members through short, unclear names such as p, g, d, i and l on AlertDialog.Builder, Type.d() and Type.a() on WindowInsetsCompat, and .b and .d on the returned insets. Nobody can tell at a glance what a dialog sets or which inset edge is read. This makes the code hard to review and fragile against library updates. I want these calls written with the libraries' documented names, and every dialog and inset behaviour kept exactly as it is today.

DisplayUtil builds two AlertDialogs. The "No Browser App Installed" dialog takes a spanned message, is not cancelable, and has a "Cancel" button that calls doNothing. The switch-or-dismiss dialog takes a theme, an empty title, a message and no cancel, with one button that runs onSwitchClicked with the push and deep-link arguments and another that runs onDismissClicked. It also installs several window-inset listeners. They pad a top view and a bottom view found by id, add a bottom margin, add bottom padding with clipToPadding off, or add top padding. Every builder method except create, inset type, edge field and the consumed constant goes through a one- or two-letter name. The reader has to guess which button is positive, which edge is read, and what the listener returns.

What I need is to restate every call through the public name it corresponds to, without changing what it does. From position and use, p is the title, g the message, d(false) the cancelable flag, l the positive button and i the negative button. On the insets object, b is the top edge and d the bottom edge. WindowInsetsCompat.b is the CONSUMED constant. Type.d() is statusBars() and Type.a() is ime(). Wrapping these in helpers or extension functions would keep the unclear names alive underneath. Writing the real names inline is the smallest and clearest fix.

Some spots need care because the real names expose odd choices, and I must not change behaviour while I rename. In applyBottomMarginInsets the variable is called navigationBarInsets, but the type it reads maps to ime(). Several places also take the bottom edge of statusBars() as bottom padding or margin, and the status bar usually sits at the top. I keep each call mapped to what it does today, so the rename stays faithful. Whether those types are the right source for a bottom inset still needs a separate look. Return values must also stay as they are. The id-based listener and applyTopPaddingInsets return CONSUMED. The RecyclerView listener in UsageDataActivity returns the insets unconsumed on purpose, as its comment says.

The same pattern appears in other places, and they change in the same pass. UsageDataActivity clears the action bar title through w(null), which becomes setTitle(null), and its RecyclerView listener reads the status-bar bottom edge. AccountSettingActivity reads that same edge for the logout button margin. Its dark-mode MaterialAlertDialogBuilder uses G, F, z and q, which become setTitle, setSingleChoiceItems, setNegativeButton and show. Other files probably share the pattern and need a search for these short names.

There are edge cases to protect. The -1 sentinel and the skip-if-not-found checks for topViewId and bottomViewId stay untouched. Padding is still set rather than added, so repeated dispatches do not stack. The max of the two bottom values in the margin helper keeps its order. setTitle("") on the themed dialog is kept, not dropped, because it may affect the layout.

A test should check that the browser dialog has the expected title and message, cannot be cancelled, and calls doNothing from its negative button. For the switch dialog, it should check that the positive button calls onSwitchClicked and the negative button calls onDismissClicked. For the inset helpers, dispatching made-up insets with known top and bottom values should set the matching padding or margin. Dispatching twice should give the same result. The CONSUMED-versus-passthrough return should be checked for each listener.